The charging screen's close action in ChargingActivity is wired through a listener class named for "apply". That name misdescribes what the handler does, which is dismiss the screen. The handler's type should say it closes, so the code reads correctly for maintainers.

Today ChargingActivity builds its `applyClickListener` from `ApplyButtonListener`, imported from the `listener` package, and the only action it passes in is `finish()`. The handler therefore closes the activity rather than applying anything, and the type name misleads anyone reading the screen's code. The listener type is being renamed to `CloseButtonListener` elsewhere in the project. Here I only need to switch the import and the constructor call to the new name, and the `{ finish() }` lambda stays exactly as it is.

I am keeping the property name `applyClickListener` for now. It is probably referenced from the binding setup or layout wiring, and renaming it would spread the change further. Behaviour should not change. A useful check is that tapping the button still finishes the activity. Every other user of the old listener class still needs a look so that it compiles against the renamed type.